In NumberStringUtils, the six methods totalValueA through totalValueF each keep their even-length check in a local boolean named after the method's letter (stateA, stateB and so on). The names say nothing about what the flag means. A reader has to work out that it records whether the array length is even before the condition makes sense. The wanted outcome is that each of these methods names that flag for what it tests, the way the matching code elsewhere in the project already does. Behaviour must stay exactly the same: arrays of even, nonzero length are summed, and everything else gives 0.

Each totalValue method in NumberStringUtils computes a boolean from numbers.length % 2 == 0 and sets total to 0. It then sums the elements only if that boolean holds and numbers.length * 3 is greater than 0. The doc comment above totalValueA states the result: {1, 2} gives 3, and {1, 2, 3} gives 0. The empty array also gives 0, because the second test fails. The only problem is the flag's name. stateA through stateF are arbitrary labels that change with the method suffix. Someone reading the nested if cannot tell what state is being checked without looking back at its definition.

I'm renaming the flag to evenLength in all six methods. That is exactly what it holds, and it is the name MathStringUtils2 already uses for the same computation, so the two files read alike. Each flag is local to its own method, so using the same name six times causes no clash. I'm leaving everything else in these methods alone. That includes the inline numbers.length * 3 > 0 test, the nesting, and the loop. I did consider pulling the non-empty test into its own named boolean, as the other file does with nonEmpty. I'm not doing it here, so that this stays a pure rename that is easy to review. The duplication across the six near-identical methods is also worth addressing, but merging them would change the class's surface. That is a separate decision.

There are no real edge cases, because the expressions are untouched. Evenness still comes from numbers.length % 2 == 0, and the length check still guards the sum. Overflow behaviour of the sum is also unchanged. The only thing to confirm is that no other local in these methods is already called evenLength. From the method bodies that appears not to be so. Callers see nothing different, because the method names and signatures stay as they are. MathStringUtils2 is getting a similar naming cleanup, and other files probably get the same treatment. Those are handled on their own.

Tests should lock in the documented behaviour for each of totalValueA through totalValueF. {1, 2} returns 3, {1, 2, 3} returns 0, and an empty array returns 0. A longer even case such as four elements should return their sum. Those cases passing before and after is enough evidence that the rename is behaviour-neutral.